When the content-length probe in ContentLengthDataSource fails with an IOException, the probe on the cache is never closed, though the comment says it is closed right away. The probe should be closed on every path, so a failed length lookup does not leave it open.

Right now the probe opens the same URI at position 0 with unknown length through cache.b(...), stores the returned length, and then calls cache.f() to close it. If cache.b throws, control jumps straight to the catch for IOException, which only logs "Unable to resolve content-length". cache.f() is skipped. The probe stays open, and the next use of cache probably runs into that leftover state. I am going by the comment's wording that f() is the close; the name f is unclear.

I will put the open in a try block and the cache.f() call in a finally, and declare resolvedLength before the try. That keeps the existing catch and logging exactly as they are. The other option is to also call f() inside the catch, but that duplicates the close and still misses unchecked exceptions. If f() itself throws an IOException, the outer catch still logs it. A test should make cache.b throw and then verify that f() is called once and that forwardedLength is not assigned from the failed probe. A second test should confirm the success path still closes the probe once.